Inserting content into a section by character offset ignores where inside a child the offset lands. Whatever is inserted becomes a new direct child of the section, placed before the paragraph or table that holds the offset. So a sentence or shape meant for the middle of a paragraph ends up outside it, and a table dropped mid-paragraph neither splits the paragraph nor lands at the right spot. Offset-based insertion should put inline content inside the paragraph or table at that offset. A table inserted mid-paragraph should split the paragraph around it. Range edits also need an easy way to get the paragraph, or table paragraph, at an offset.

Right now insertNode asks indexOfChild for the child at the offset, falls back to getContext() when the offset is past the section, and calls insert at that index. Node type and offset position within the child are never checked. That only works for a paragraph or table starting exactly on a child boundary. Anything else, such as a Sentence wrapping an anchored shape, gets pushed up to section level ahead of the whole paragraph. That breaks the structure and puts the content in the wrong place.

I want to resolve the child with getChildAt and branch on both the node kind and the child kind. With no child, the node is appended as before. A paragraph or table whose offset equals the child's start offset goes in as a sibling at that index. A table landing inside a paragraph needs the paragraph cut in two. I'll call splitSection at the offset, then appendEndMarker so the first half ends properly, then insert the table right after that paragraph. Any other node goes into the child through Paragraph2.insertAt or Table.insertAt, so nesting inside tables is handled by the table itself. For the split case I need the paragraph's index. The helper I have, setSeriesProperty, has an unclear name, and I still need to confirm it returns the child's position. I'll also add getPageItem and getParagraphAt, descending into Table.getCell, for the range-edit code. The class now declares PageSetupFactory, so I need to check that it satisfies that interface.

Tests should cover five cases. A sentence inserted mid-paragraph stays inside that paragraph. A table inserted mid-paragraph leaves two paragraphs with the table between them. A paragraph inserted at a child's start offset becomes a sibling before it. An offset past the section appends. Undo through the UndoGroup restores the original children after a split.